The checkout delivery step's delivery-method loading does not build because it calls view-model members that do not exist. It should compile and keep its behaviour: a saved method wins over the first one offered, the Next button follows availability, and fetch errors show a message.

The extension function fetchDeliveryMethods runs outside FaCheckoutDeliveryViewModel but uses names the view model does not have. It calls savedDeliveryMethodUseCase.getSavedDeliveryMethod(), addressRepository.setDeliveryUnavailable and getExceptionMessageUseCase. The constructor instead holds getSavedDeliveryMethodUseCase, disabledNextBtnUseCase (an AddressRepository) and getExceptionMessage. The init block already calls getSavedDeliveryMethodUseCase() and disabledNextBtnUseCase(false) through invoke, so I am using those same members and call forms here. I am not adding aliases to the class. Those members also need to be internal rather than private, or an extension in another file cannot reach them. The same is true of mutableUiState and saveDeliveryMethodUseCase.

The logic itself stays as it is. A saved method from the replay cache is preferred, and otherwise the first item in the list is used. unavailable is true when the list is null or empty. On error, deliveryMethodsUnavailable becomes false, isLoading clears, and errorShippingRate gets the exception message. Sibling extensions such as refreshShippingRateFetch, save and onSelectDeliveryMethod need the same renames. A test should check three things: a null or empty list passes true to disabledNextBtnUseCase, a saved method takes priority over the list, and a failure puts the message into errorShippingRate.